The one-time-password code depends on intermediate wrapper types for Base32 decoding, OTP generator configuration and coroutine launching. Their names mislead: the time-based view model builds something called a HOTP generator, and the counter-based state class is named after TOTP. This makes the code hard to follow, and it is easy to mix up the two OTP modes. I want the time-based and counter-based code to use the actual kotlin-onetimepassword configuration types, Apache Commons Base32 and kotlinx coroutines directly. The counter-based state should carry a HOTP name. Generated codes and refresh timing must stay exactly the same.

Today TotpViewModel builds a generator.HotpGenerator from period, TimeUnit.SECONDS, digits and algorithm. It decodes the upper-cased secret through a codec.Base32 held as a Base32Decoder. It starts RefreshTotpCode through Launcher.launch with IoDispatcher.INSTANCE, a 0 start value and a trailing mask of 2. The remaining-time calculation casts totp.c to HotpGenerator to read period and periodUnit. Meanwhile the counter-based class is called TotpState and builds a TotpGenerator. So the names are inverted relative to what each class does, and every layer goes through an indirection that adds nothing.

I plan to construct TimeBasedOneTimePasswordConfig with the same four arguments and to decode with org.apache.commons.codec.binary.Base32. I will launch through BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT instead of the positional 0 plus mask form. I believe that matches the defaulted start the old call relied on, but I should confirm it. With the field typed as the library config, the time-left math can call getTimeStep() and getTimeStepUnit() and drop the cast. That only works if the field c on the e0_2 wrapper is declared as TimeBasedOneTimePasswordConfig, so that holder needs a look and probably a change. On the HOTP side, TotpState becomes HotpState with a hotpGenerator field built from HmacOneTimePasswordConfig. Every reference to the old class and field names has to follow.

Secret handling stays as it is. The time-based path upper-cases with Locale.ROOT before decoding, and the HOTP path decodes the secret as given. The Apache decoder's behaviour on padding or invalid characters may differ from the old codec, and that is worth checking. Tests should pin known-answer codes for both TOTP and HOTP at fixed times and counters. They should also check that the remaining-time value for a given instant is unchanged, and that a lower-case secret still produces the same TOTP code as its upper-case form.